The agenda card's fields (web view, title, subtitle, bookmark button, collapse button, waitlist text) are bound with ButterKnife @InjectView annotations. We want to drop that annotation-driven injection from this card and look the views up directly. This cuts the card's reliance on the ButterKnife library, probably as part of removing it from the project.

Today CollapsableAgendaCardView marks six fields with @InjectView, each tied to a layout id: collapsable_about_web_card_web_view, _title, _subtitle, agenda_image, _collapse_button and _waitlist_text. They are presumably filled by a ButterKnife.inject call when the card inflates its layout. Once the annotations are gone that call can no longer fill them, so every field would stay null. I'll keep the fields and their types as they are, but assign them myself with findViewById using the same ids.

The assignments have to happen right after inflation and before anything reads the fields. The inject call and the ButterKnife import need to be removed too. I also still need to check the base class, BaseCardView, and sibling cards that may rely on the same mechanism. A test should inflate the card and confirm that each of the six fields is non-null and has the expected type, including the custom ItemDetailsWebView, BookmarkButton and CollapseButton.